Code across the wallet and ad-transaction screens refers to the transaction model as Transaction2. Many files import it under an alias to read it as Transaction, and others use the raw name. Everything should use the plain Transaction name so the model reads consistently everywhere.

RecipientInfo has a secondary constructor that builds the recipient from a transaction. It pulls the target id, name and avatar through TransactionText helpers, and it imports all.me.app.model.Transaction2 directly. Elsewhere the same type is imported as "Transaction2 as Transaction" in presenters, use cases, view holders and diff callbacks. Contracts such as DetailsContract and TransactionContracts also expose it under its raw name. So one model carries two names, and that mixed naming is the whole problem.

I'm renaming the model itself to Transaction rather than aliasing more call sites. That lets the aliases go away. In RecipientInfo only the import and the constructor parameter type change; the TransactionText calls stay as they are. TransactionText, AccountFormatter, the mappers and every other user of Transaction2 have to be updated in the same pass, along with KDoc references like "[Transaction2] screen". I still need to check for any other class already named Transaction that could clash at import. Behaviour should not change, so a successful compile plus the existing tests is the check.